In Ring, the field and method names are misleading. A boolean named `active` and a method named `onTick(int tick)` suggest a general per-frame update. In fact they only decide whether the item set supports alpha frames, and they pass an alpha value through to it. The names should say what the code does, so that callers such as SpriteEffect read correctly and future changes aren't misled. Behaviour must stay the same.

Today Ring stores `active`, which both constructors set. One takes it from `items.isFromFrames()` and the other copies it from the prototype. `onTick(int tick)` forwards its argument to `items.setAlpha` only when `active` is true, and the drawing path uses the same flag to choose between `items.getFrame(...).paint` and `Draw.drawImageRegion`. So the flag means "this image set is built from frames that carry alpha". The method does not handle ticks at all; it sets alpha. I'll rename the field to `alphaFrames` and the method to `setAlpha(int alpha)`, keeping the logic identical. The other option would be to keep `onTick` and only add comments, but the caller in SpriteEffect passes `frameIndex` under `useHighFrames`, and a clear name at that call site helps more than a comment inside Ring.

The rename has to reach every use: both constructors, the draw branch, and the SpriteEffect call site, which becomes `curSprite.setAlpha(frameIndex)`. Other callers of `onTick` probably exist elsewhere and still need a search, or they will fail to compile. There is nothing new to test beyond a regression check that frame-based sets still paint through `getFrame` and receive the alpha value, and that other sets ignore it.